The add-address screen asks for location permission through a helper whose type and method names (e_2, a, j) say nothing about what they do. This makes the location-autofill flow hard to read and maintain. I want the screen to use the standard RxPermissions API so the permission request is clear. The behaviour should not change: ask for fine and coarse location, then fill in the location once access is granted.

Today checkForLocation builds an e_2 around the activity and stores it in the lateinit permissions field. It calls a with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then j with a lambda. If the boolean is true, the lambda builds a LocationUtil. From how it is used, a is probably a request that emits one combined result, and j is probably a subscribe. I will swap in RxPermissions, using request and subscribe. RxPermissions.request emits true only when every requested permission is granted, so if one of the two is denied, the lambda gets false and skips the LocationUtil branch. I still need to confirm that e_2 behaved the same way. I am keeping the @SuppressLint("CheckResult") annotation because the disposable is still ignored, and there is still no error handler. The permissions field stays lateinit and is only assigned in checkForLocation, so the "only initialised when autocomplete is enabled" comment still holds.

The project needs the RxPermissions dependency declared. Other screens that use e_2 probably need the same change. The d.m.b.a.c_2 import stays as it is for now. I am also making loader non-private. Some other code probably reaches into the activity for it, so I need to check who calls it. A test should cover three cases: granting both permissions runs the LocationUtil path, denying both skips it, and a partial grant also skips it.